CommonImoDialog and LoginDialog write out the full android.view.Window path inline when they turn off the dialog title. The rest of each file uses ordinary imports. The code should read consistently and stay easy to scan, with behavior unchanged: dialogs still show without a title bar.

The CommonImoDialog constructor builds a Dialog from the builder's activity. It calls requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE, then setCancelable(false), then builds the layout. The qualified name has no technical cause. Nothing else in the imports is called Window, and the other framework classes, such as View, ViewGroup, LinearLayout and TextView, are imported normally. LoginDialog does the same in its constructor, so I am fixing both files together.

My approach is to import android.view.Window and use the simple name. I prefer this to leaving one file qualified, or to wrapping the call in a shared helper, because a helper is too heavy for a single-line style issue. The one thing to check is that no other class named Window is imported in either file, because that would make the import clash. The call order and arguments do not change, so the title suppression behaves exactly as before. A test adds little here, since compiling is enough to confirm it.